The UI tests repeat the same boilerplate in several places. Reaching the first page of the categories pager means spelling out the fragment-manager lookup by its "android:switcher:" tag every time. Checking that a screen survives leaving for favourites and coming back is four lines copied into several tests in the catalogue and item suites. This duplication makes the tests noisy and easy to get subtly wrong when one copy changes. I want both operations written once in the shared test base and reused, with no change in what the tests check.

Right now the catalogue tests fetch the categories pager's first page by asking main.getSupportFragmentManager() for the fragment tagged "android:switcher:" + R.id.pager + ":0" and taking its view. The same expression appears in categoriesLoadInPagesSearchIntoAGridAndOpenTheirCompanies, in listsLeftLoadingLoadOnReturnAndAGoodsListThatDoesNotParseIsAnError, in a later test that taps item11, and in openCompanies in the Screens base class. The "leave and return" check is repeated too. It taps the bottom bar's btn2, waits for FFavorites, goes back, and asserts that the same fragment instance is on screen again. That sequence appears twice in the catalogue test and twice in ItemTest, for FDiscount and FCompanyPage.

I'll add two package-private helpers to Screens, since every one of these tests extends it. categoryPage() returns that view. awayAndBack(fragment) runs the bottom-bar round trip. For the final assertion it compares the passed fragment with screen(screen.getClass()). The old copies named the expected class literally. Using the runtime class gives the same check as long as each screen is its own class, which holds for FCompany, FItemsList, FDiscount and FCompanyPage. Screens then needs a static import of assertEquals. The helper takes the support-library Fragment type, because the screens here are support fragments.

The helpers only gather up existing steps, so the tests should behave exactly as before. The gates still count down after the round trip. The waitFor conditions stay where they are, and so do the hold latches. The point of awayAndBack stays the same: a screen whose request was still pending while it was in the back stack must be the same instance on return, and must then finish loading. I'll check that all the affected suites still pass unchanged.